The code-built layouts in CheckableItemLayout and its sibling layout classes size views with bare -1 and -2 in their LayoutParams constructors. A reader has to remember that these mean match-parent and wrap-content. We want every such size spelled out with the platform's named constants so the layout code reads plainly. The rendered screens must look and behave exactly as they do now.

In CheckableItemLayout, the title and subtitle text views go into the RelativeLayout container with RelativeLayout.LayoutParams(-2, -2). The container then goes into the outer LinearLayout with LinearLayout.LayoutParams(-1, -2). The other builders follow the same pattern. Some pass -1 or -2 with a zero height and a weight, as in AnimationPageLayout, PermissionGuideLayout and SpicialCleanPagerLayout. Nothing renders wrongly today. The trouble is only that the numbers carry no meaning, and a stray -1 where -2 was meant would be easy to miss in review.

I'll replace the literals in place with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These equal -1 and -2, so the values passed stay identical. The rules (CENTER_VERTICAL, LEFT_OF checkIcon), the margins, the zero dimensions and the weights all stay as they are. I'm referencing the constants through ViewGroup rather than through each subclass's LayoutParams so that every file uses one spelling. I need to check that each touched file imports android.view.ViewGroup, and add the import where it's missing. A test should build each layout and assert that every child's LayoutParams width, height and weight match what they were before.